Our screens use a pull-to-refresh widget bundled under com.elbevik.android.common.widget.pulltorefresh.library. Its refresh mode and refresh listener types have unclear single-letter names (h and k), which makes the screens hard to read and maintain. We want every screen that uses it, starting with the online missions fragment, to use the standard com.handmark pull-to-refresh library instead. Behaviour must not change: pull-down-only refresh, and the same reload when the user pulls.

In MissionOnlineFragment, svRefresh is a PullToRefreshScrollView from the bundled package. Its listener is an anonymous `new k()` whose onRefresh takes a raw PullToRefreshBase, and in init it calls `setMode(h.PULL_FROM_START)`. The types h and k play the same roles as the handmark library's PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener. So the move is mostly a type swap: point the PullToRefreshBase and PullToRefreshScrollView imports at com.handmark.pulltorefresh.library, import Mode and OnRefreshListener as nested types, and use Mode.PULL_FROM_START. Importing the nested types keeps the call sites short. In a few other activities I'll use fully qualified names inline, where only one occurrence needs them. The raw listener and the onRefresh signature stay as they are, so the refresh body doesn't need touching.

This has to go across the app at once. SubmittedMissionDetailAct, PublishedMissionDetailAct, GrowPathSyncObject, GradeMgmtEmpAct, GradeMgmtDeptAct and MyTeacherFragment all need the same swap, or the types won't line up. GradeMgmtEmpAct and GradeMgmtDeptAct still declare `implements k<ScrollView>`, so those class headers still need a look. The layout XML must name the new widget class, or the cast on inflation will fail, and the build needs the library as a dependency. A test should check that pulling down from the top fires onRefresh and that pulling up from the end does nothing.